The credit product picker formats each row's price through a single-letter helper class, `w`, whose name says nothing about its job. That helper now goes by a readable name across the app, so this adapter should use it too. The row text and price formatting must stay the same.

CreditAdapter fills each single-choice row with the deal name, two spaces, and the deal price. It gets the price from w.formatPrice(deal.priceDeal, context). The helper's members are being given a descriptive class name, TextFormatter, under the same package. ChoicesAdapter, HtmlUtils and the extension-function files are being updated to match, so this adapter must switch as well or it will no longer compile. I will point the import and the one call site at TextFormatter and leave everything else alone. That covers the orEmpty() on dealName, the two-space separator, and the checked-state and click handling.

I could import the new name under the old alias, as one activity does with its `as` imports. I will not, because that would keep the unclear name alive in this file. Other files still calling w need a search. A test should check that a row's text is exactly the name, two spaces, then the formatted price, including when dealName is null.